The view helpers in JobsTest, which read text, type into fields and click views by id, are private to that one test class. New tests for the main screen and the other screens need the same helpers. They should be shared so every Robolectric test can use them without copying them.

JobsTest currently defines three private view helpers. `text` reads a TextView by id. `type` sets an EditText's text. `click` calls performClick on a view and then calls `idle()`. Every JobsTest extends AppTestBase. The new screen-rule tests, such as ScreenRulesTest, call `type`, `text` and `click` on NewEntryActivity, EditEntryActivity and SettingsActivity, so copying the helpers into each class would soon let them drift apart. Making them public members of AppTestBase is the natural place for them, because `idle()` and `latestDialog()` already live there.

Once they are in the base class, JobsTest's private copies would conflict with the inherited ones, so I delete them. I also drop the Button and EditText imports from JobsTest, since nothing there seems to use them any more. AppTestBase needs imports for Activity and EditText. The behaviour must stay identical, including the `idle()` after each click, so the existing JobsTest cases should still pass unchanged.